The rescue screens decide what to show by comparing the stored "role" preference against bare numbers: 2 means manager, 1 means caller. This is hard to read and easy to get wrong. Each check should name the role it means, with no change in behaviour.

RescueHomeFragment reads the role from prefs with a default of 0. Only when the role is 2 does it keep the first view, add the unassigned icon and use rescue_types_manager. The same magic 2 appears in RescueListFragment and in several places in RescueDetailFragment, and RescueDetailFragment also tests for 1 when it hides the assign and close buttons. Nothing ties those numbers to a meaning except comments like "role 2 gets the extra unassigned icon". I want one named set of role values on BaseApplication, RescueRole with MANAGER and CALLER. Every comparison should use those names, so the three fragments cannot drift apart.

The names must map to the same ints as today, MANAGER to 2 and CALLER to 1, because the stored prefs value is unchanged. The default of 0 still falls into the non-manager branches. The list fragment passes the spinner position together with the role, so the order of the type arrays matters there too. Any test should confirm that the manager and user screens pick the same arrays and icons as before.